The generated Epoxy model for department rows in search results, like its sibling row models, refers to Epoxy's classes and hooks by short, meaningless names. Examples are l0, p0, q0, r0, v_2 and w for types, u6, B6, D1, N5, A6, b6, c6, h6, F6, o6 and p6 for methods, and kotlin.d0.c.a for the Kotlin zero-argument function type. That makes the class hard to read and maintain, and it does not match the Epoxy and Kotlin APIs the project actually builds against. The class should use Epoxy's real public type and method names and Kotlin's real function type, with its behaviour unchanged.

Right now SearchDepartmentModel extends SearchDepartmentBaseModel and implements w and SearchDepartmentModelBuilder. It keeps four listener fields typed l0, p0, r0 and q0. Its hooks have opaque names: u6 runs before each field write, F6 builds the holder, D1 and N5 run after and before binding, A6 unbinds, b6 and c6 add the model to a controller, h6 returns the layout, and o6 and p6 set the id. The click listener is typed kotlin.d0.c.a<Unit>. None of these match Epoxy's documented surface or kotlin.jvm.functions.Function0, so anyone reading or changing the row has to work out what each one means. The reason for the names is unclear, but the comments in the class already describe each hook's job well enough to pin them down.

The job is a faithful rename, not a redesign. From the comments, u6 is the mutation guard, which is onMutation. B6 throws when state changed since the model was added, which is validateStateHasNotChangedSinceAdded. D1 and N5 are handlePostBind and handlePreBind, with v_2 as EpoxyViewHolder. A6 is unbind, and F6 is createNewHolder. b6 and c6 become addTo and addWithDebugValidation. h6 becomes getDefaultLayout, o6 and p6 become the id overloads, and w is GeneratedModel. I am keeping the existing order of calls. The guard still comes first in both setters. The bind listener still fires before the post-bind check. The parent still unbinds before the unbind listener runs. addWithDebugValidation still comes after super.addTo. setDepartment still goes through super.updateDepartment.

I am not rewriting the class by hand into a cleaner shape, even though the nested id overloads and the generated hashCode and equals invite it. Those carry the diffing rules the class comment stresses: every rebind-relevant field takes part in both methods, and the click listener compares by its own equals and hashCode. Only the Function0 type name changes there. The listener invocations stay as .a(...), since I only change the names I can map with confidence.

Some places need extra care. Four types, l0, p0, q0 and r0, map onto four Epoxy listener interfaces. The two visibility ones are easy to cross, so I will check that the field named for visibility-state changes and the one named for plain visibility changes end up with the interfaces their names and usages call for. The id methods need the closest look. Once o6 and p6 both become id, the public id(long) and id(CharSequence) that return SearchDepartmentModel share names with the overrides that return EpoxyModel. The calls "super.id" and "id(id)" must still resolve the way the comments describe, with no looping. I want the compiler to confirm that before I trust it. Some older comments still mention u6 and c6 and will need rewording to match.

The same renaming has to land in SearchUserModel, SelectedUserModel_, SelectedDepartmentModel and whatever other generated models use these names, so the package stays consistent. The builder interfaces declaring onClickListener probably also need Function0, or the overrides will not match.

For tests, I want a few checks on behaviour. Changing a field after the model is added to a controller should still throw the "changed between being added to the controller and being bound" message on pre-bind. A change made inside a bind listener should throw "changed during the bind call." Two models with the same department but different click-listener instances should compare unequal and hash differently. getDefaultLayout should return R.layout.cu_search_department_item. Setting an id by long and by CharSequence should return the same instance without recursing.